On the login screen, the terms-and-conditions text does nothing when tapped, so users can't read the terms they are agreeing to before logging in. Tapping that text should open the terms and conditions inside the app.

LoginActivity already acts as the View.OnClickListener for its own screen. It registers clLoginButton, clSwitchPlaylistButton and clEye, and dispatches on view?.id in onClick. tvTermsAndConditions2 is never registered, so tapping it does nothing. The simplest fix follows the existing pattern: register it in the same setup block and add a branch in the when that starts WebViewActivity with the "url" extra set to AppConst.TERM_AND_CONDITIONS. I'd rather do that than attach a separate lambda listener or open an external browser, since it keeps all click handling in one place and keeps the user in the app.

Some things still need a look or may need to change elsewhere. WebViewActivity and the constant may need to be created or exposed. The activity probably has to be declared in the manifest, and the layout needs the tvTermsAndConditions2 view. A test should check that tapping the text starts WebViewActivity with the expected url extra, and that the other buttons keep their behavior.